Some local variables in the click listener that checks app relations have names that say nothing about what they hold: `s`, `replace1`, and `templist`. A reader has to trace each one back to its assignment to see that it holds a file-name suffix, the cleaned JSON for a FileInfo, or the market entries matching a package. Please rename these locals so their meaning is clear where they are used. Behaviour must stay exactly as it is, including how paths, parsed file info, and market state come out.

In the path-building branch, `s` holds the substring of FILENAME from the last dot to the end, which is the extension including the dot. It gets appended to FIDNO to make the downloaded file's name. In the FileInfo parsing helper, appFilePath has "[" and then "]" stripped, and the result, `replace1`, goes to Gson as a FileInfo. In getMarketState, `templist` collects every AppBaseInfo in allAppList whose package equals packageName. The method returns 0 if that list is empty. Otherwise it compares only the first entry's getVerTypeCode against minVersionCode: below it gives 2, otherwise 1. None of these names say that.

I'll rename them to `suffix`, `fileInfoJson` and `marketMatches`. I'm only changing names because the task is clarity, not behaviour. The code also suggests deeper changes, such as replacing the matching loop with an early return on the first match, or guarding against a FILENAME with no dot (lastIndexOf would return -1 and substring would throw). Either would change semantics or scope, so I'll leave them out. The intermediate `replace` variable stays as it is so the change stays minimal. Renaming `templist` could also affect the existing comment about "only the first matching market entry", but that comment still reads correctly.

All three are method-local, so no other code or file needs updating; I just need to make sure every use inside each method is renamed consistently. A test, where one is practical, should check that behaviour is unchanged. FILENAME "a.apk" with FIDNO "123" should still give DOWNLOAD_PATH + "123.apk". getMarketState should still return 0, 1 or 2 for no match, an equal-or-higher version and a lower version. A bracketed JSON path should still parse to the same FileInfo.